Our code passes read-only observable values around as `ValueHolder10`, an unclear local type. Compose's own state objects, such as the result of derived-state creation, are really `androidx.compose.runtime.State`. The codebase should use Compose's `State` type wherever these holders are stored, passed or cast. That way the types say what they are, and the casts line up with what Compose actually hands back.

In `applyLayerTransform`, `EntityActionLambda` casts its `first`, `second` and `third` fields to `ValueHolder10` and reads `getValue()` from each. `first` becomes scaleY, `second` becomes both alpha and scaleX, and `third` holds the `TransformOrigin` used for the background color value. Other classes build and pass these same holders, for example a `derivedState` result and remembered color state. So each cast here has to match the type those callers produce. If I change only some sites, a mismatched cast can fail at runtime.

I will switch all three casts to `State` and import `androidx.compose.runtime.State`. The null checks and the 1.0F and `TransformOrigin.DEFAULT` fallbacks stay as they are, because they are separate from the type question. Since `State` exposes `getValue()`, every read still compiles. The constructors and fields in `LaunchedEffectLambda`, `ItemRowLambda`, `EnhancedRowContent`, `OffsetLambda2` and similar classes need the same change. I should also check any remaining `ValueHolder10` references afterward. A test should pin down that a null holder still yields 1.0, and that a real `State` feeds the same value to both alpha and scaleX.